On the fans list screen, paging loses its place. A failed or empty load-more response still advances the page counter, so the next pull skips a page. A refresh triggered by the follow-status broadcast can also start from a stale page instead of the first. Paging should stay consistent.

The load-more path in FansActivity probably increments currentpage before issuing the request. When the response is successful and has data, it appends list1 to list and notifies the adapter. When the success branch's condition fails, nothing undoes the increment. In onFailure it runs a try/catch block, logs "获取粉丝列表失败" and finishes the load-more. In both cases the counter stays one ahead of what was actually loaded, so the next scroll requests the wrong page. I'll decrement currentpage in the else branch of the success handler and in onFailure, right before finishLoadMore, so a retry asks for the same page again.

The broadcast receiver for Sp.attion_broadcast calls init_data() to reload the list. It never resets the counter, so later load-more calls continue from wherever paging had reached. I'll set currentpage to 1 before init_data(). Whether init_data also clears list, and whether onRefresh resets the page the same way, still needs a look.

A test should check three things. A failed request leaves the page number unchanged. An empty response leaves it unchanged too. After the broadcast, the next load-more asks for page 2.